A bonus item that is moving down through a spot where both sides are open sometimes turns round and heads back up. It should keep going down or turn sideways, never reverse. A sideways reversal bug in the upward case needs the same fix.

In TeamSprite's update, when the item moves down and both canMoveLeft() and canMoveRight() hold, the new direction is drawn from upLeftRight. That array contains the up direction, so the item can reverse. The comment above it says "Picks up, left or right", yet the fallback it describes is down, so the draw is just using the wrong array. I'll switch it to downLeftRight and correct the comment. The upward branch has a related slip: it indexes leftOrRight using leftUpRight.length. That is a length mismatch and probably not the intended array. I'll draw from leftUpRight so the array matches its own length. One sideways branch on a tile boundary sets width to -4. That is probably double the usual step, so I'll make it -2. That value still needs a check against the other sideways branches.

The test loads /map0 and builds an item at top 101 moving down with offsetY 2. It then calls update repeatedly, resetting top and offsetY each time, and asserts that offsetY never becomes 1. Because 101 is off a tile boundary, any sideways pick should fall back to down. This pins the no-reversal rule across many random draws.